Several activities gate runtime-permission and WebView code on bare API-level numbers such as 23 and 21. Some also compare grant results against a literal 0. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, with behavior unchanged.

In this activity, the scan branch ("1" status) checks whether Build.VERSION.SDK_INT is at least 23. If it is and the camera is not granted, it shows CameraPermissionDialog. The comparison against PackageManager.PERMISSION_GRANTED already uses a named constant, so only the SDK literal needs replacing. Build.VERSION_CODES.M is 23, so the condition stays exactly the same. Devices below M still skip the dialog, and M and above still check the camera permission.

The same cleanup runs across the other activities. Level-21 guards around setMixedContentMode become Build.VERSION_CODES.LOLLIPOP. Literal 0 comparisons on checkSelfPermission and on grantResults become PackageManager.PERMISSION_GRANTED. I'm not wrapping these checks in a shared helper, because each site shows its own dialog with its own callback. A plain constant swap keeps the edit small.

Any file that doesn't already import Build or PackageManager needs the import added. Other files probably have similar literals and still need a look. There's no new behavior to test, so a build plus a quick run of the scan flow on an M-or-later device is enough.